When the award carousel reaches its last record, the display jumps back to the first record instead of showing the last one, so the last record never appears. Each pass should show every record in order before starting over.

Right now `switchover()` increments `index` on every SWITCHOVER tick. When `index` hits `size - 1` it calls `requestRecord()`, and that method sets `index = 0` synchronously before issuing the request. The animations of that same tick then read position 0, so the last record is skipped. The existing comment already admits this: with 30 records, ticks land on 1..28 and then 0. The problem is that the reset happens at request time, not when the data arrives.

My fix is to stop touching `index` in `requestRecord()`. Only the non-empty reply branch resets it, to -1, just before `listItem` is refilled and `switchoverThread()` is called. The next increment then lands on 0. I pick -1 over 0 because the increment happens before the read. While the request is in flight, the old index stays put. An empty reply hides `carrouselLayout` and leaves the index as it is. The Javadocs for both methods need updating. A test should check that the last record is shown and that the first tick after a reload shows record 0.